The video device tree code in VidDeviceBiz builds each device's channel list and contains a dead store: a JSONArray is created only to be overwritten straight away. I want it cleaned up so the code reads clearly, and the tree output must stay the same.

In the loop over enabled devices, the code creates `channelJson` as a new JSONArray at the top of the block. Later it reassigns `channelJson` to the result of `getChannelJson(dev)`. The first allocation is never read. It is a pointless object creation, and it suggests the array might be filled in between, which it isn't. The fix is to declare the variable where `getChannelJson` is called and assign it there. I considered keeping the early declaration without an initializer, but declaring the variable at first use keeps its scope tight and matches similar cleanups I'm making to redundant initial assignments in VidDeviceCommBean and VidDeviceAction.

Behaviour should not change. The `length()>0` check still decides whether `item` is put, and the `isNull("item")` check after it is untouched. A null return from `getChannelJson` would break the `length()` call the same way it did before, so I still need to check whether that can happen. A tree-building test with devices that have channels and devices that have none should give the same JSON as it does now.